The market parent fragment no longer lines up with the rest of the UI code. Its pager adapter extends and imports a class with an unclear one-letter name, it overrides the layout id as a property, and it reaches the API service through an old accessor. The fragment should build against the current BaseFragment, API client and support-library pager, so the market categories tab keeps loading and paging.

Right now MarketParentFragment imports android.support.v4.app.r and builds CategoryPagerAdapter on top of r(fm). That name is unclear and probably doesn't resolve. The adapter is meant to be a FragmentPagerAdapter, which fits its comment about keeping one fragment instance per position, so I'll extend that directly. The layout id is supplied as an overridden layoutId property. The sibling fragments (MarketDetailDiscussFragment, DisclosureFragment, ExpressFragment) are moving to an overridden getLayoutId() function, so this one should match or it won't override anything. fetchCategories calls ApiClient.getApiService().mainInit, and the other fragments now go through ApiClient.INSTANCE.apiService, so I'll use that here too. The bare `companion object` becomes `companion object {}`.

None of this should change behaviour. The mainInit request, the scheduler compose and the ApiSubscriber2 callbacks stay the same, and so does the adapter's caching of fragments across setCategories. After the change it is worth checking that the project builds, that the categories tab still fills its pager, and that switching tabs returns the same fragment instance for each position.